On the pages screen, when a section such as My Pages is first empty and a later reload fills it (for example, after I create a page), the "none found" message stays visible next to the newly loaded list. Each section should show either its list or its empty message, never both, after every reload.

In the response handler of PageListFragment, each section (my_pages, suggested_pages, liked_pages) builds a new PageListAdapter and sets a horizontal LinearLayoutManager when its list is non-empty. A comment says an empty list shows the "none found" text instead of an adapter, so the else branches probably make tvNoMyPagesFound, tvNoSuggestedPagesFound and tvNoLikedPagesFound visible. The non-empty branch never hides them again. The handler runs on every successful response, so after one empty load the text stays visible once data arrives.

The simplest fix is to set each section's empty-text view to View.GONE at the start of its non-empty branch. This mirrors how the existing code already treats each section on its own. I should still check whether the else branches hide the recyclers. If they do, the recyclers also need to be shown again here. A test should load an empty response and then a non-empty one, and assert that the "none found" views are gone and the lists appear. The reverse order, non-empty then empty, should still show the message.